StretchSlider fires its FINISHED, CLICKED and DRAGGING events with a bare numeric event ID, 1001, written out by hand. Anyone reading the code or maintaining listeners has to know that this number means the standard action-performed event. The slider's events should name that event type clearly, while listeners keep receiving exactly the same events they get today.

StretchSlider builds an ActionEvent in three places: the release path with the FINISHED command, the click path with CLICKED, and the drag path with DRAGGING. Each passes the literal 1001 as the event ID, then hands the event to fireValueChanged. The number 1001 is the value of ActionEvent.ACTION_PERFORMED, so the events are already correct. The problem is only that the meaning is hidden behind a magic number. Someone changing one call could easily pick a different number and not notice.

I'll replace the literal with ActionEvent.ACTION_PERFORMED in all three calls. The source, command strings, e.getWhen() timestamps and e.getModifiersEx() modifiers stay as they are. The ordering also stays the same: the FINISHED and CLICKED events fire before _iSliderPos resets to 0, so listeners can still read the final value. Because the constant equals 1001, runtime behaviour does not change, and no listeners need updating. Listeners that compare getID() against 1001 or against the constant keep working either way. A private constant in the class would add nothing over the JDK one. A test should check that each of the three gestures delivers an event whose ID equals ActionEvent.ACTION_PERFORMED and whose command is the expected string.